On the create-advert form, if the row showing the title gets recycled and re-bound as the price row, the title the user typed can be lost or overwritten. Then publishing sends the wrong title and the server complains. The typed title should survive row reuse and still show correctly after the server answers with field errors.

The existing test in CreateAdvertFormTest fills in the city, title "Фара левая" and price_usd "0", then presses publish. It checks that the only field error is price_usd. It never covers RecyclerView reuse. So nothing catches the case where the title row's view holder is re-bound to the price position and its old text listener or EditText state writes into the wrong model item. I want the test to reproduce that directly and not rely on scrolling. It waits with SignedIn.await until the title holder exists and its inputEditText shows the typed title. Then it calls onBindViewHolder on that holder with the price_usd position, which mimics the recycler reusing the row.

After publish and the errors arrive, the test asserts that the FilterInputDisplayItemModel at the title position still has the value "Фара левая". That pins down that this re-binding does not change the model of the item the holder showed before. The fix itself probably lies in the adapter or binding code. It still needs a look, since only the test changes here.